Every test class in the Hawn plug-in suite repeats the same server start-up, which reads the hawn.jar property and wraps paths in File. Most also copy the same private has/hasNot output checks. Each fix must be made in many places. These should exist once and be shared across the suite.

Today RanksTest starts its server with StandInServer.start(dir.toFile(), new File(System.getProperty("hawn.jar"))) and keeps a private has(List<String>, String) that asserts some line contains the text. SetupTest, MenusTest, StartTest, ChatAndLinksTest, DebugAndShortcutsTest, JoinItemsTest and HologramsTest each carry the same start-up line and the same copy of has. Some also carry a matching hasNot. So a change to how the jar is found, or to the failure message, has to be made in every class.

I'll add one package-private final helper class. Its start(Path, String...) passes the server's options through, because DebugAndShortcutsTest passes "--plugin" arguments. It also holds static has and hasNot, which the test classes import statically. A JUnit base class would also work, but HologramsTest uses per-test lifecycle with @BeforeEach, so static helpers fit better. In most classes the java.io.File import goes. The assertTrue import stays only where the class still calls assertTrue directly; in RanksTest I'll check that. The behaviour and messages stay identical, so the existing tests are the check: they should pass unchanged.